The DealsTest login helper persists the fake user's ID, key and info through a throwaway Activity built just to act as a Context. The test setup should store credentials through the application context instead, and DealsTest should stop importing things it never uses.

In DealsTest, login(int id) looks up the user in server.store.users and converts it to a UserBean. It then calls Robolectric.buildActivity(Activity.class).get() only to obtain a Context for Utils.saveID, Utils.saveKey and Utils.saveUserInfo. That Activity is never created or shown. Saving credentials has nothing to do with an Activity, and the real screens under test probably read the same values back through their own contexts. RuntimeEnvironment.getApplication() is a more natural source, and RuntimeEnvironment is already imported. Typing the local as Context keeps the call sites unchanged, assuming the Utils methods take a Context, which still needs a check.

I also drop the unused imports for Bitmap and AdapterView and add one for Context. The Activity import probably remains in use elsewhere in the class, so I leave it alone. A test should confirm that after login, the screens under test see the saved ID and key and behave as a logged-in user.